The electric-check execution detail presenter no longer compiles after the upload helper's callback contract changed. It now delivers a list of nullable upload results, and each result's type may be null. The presenter needs to accept this new contract and keep submitting the uploaded files with the check result.

Today the presenter's `onComplete` takes `ArrayList<UploadResult>` and hands it to `doSubmitEleCheck`. The upload listener now declares `ArrayList<UploadResult?>`, so the override no longer matches. The other presenters that consume this callback adapt by dropping nulls with `filterNotNull()`, and I'll do the same here. `doSubmitEleCheck` still wants an `ArrayList<UploadResult>`, so I wrap the filtered result back into an `ArrayList` rather than widening its parameter. Widening it would push null handling into the loop that builds the file maps.

Inside that loop, `uploadResult.type` is now nullable, while `imgMap` is a `HashMap<String, Any>`. I assert it with `!!` for now, because the request should always carry a type. The catch is that a result with a null type would throw there instead of being silently skipped. The dialog handling stays as it is: it is dismissed first, then the submit runs. A test should check that null entries are dropped and that the remaining results reach the submit with their uid, url and type.